The stored user version and the offline flag give stale answers. The version read for one category is returned for every later category. A changed offline setting, or a switch to a user in another category, is not seen until the process restarts. Both lookups should reflect what is currently stored for the requested category or the current user's category.

Today getVersion(catId) fills sVersion from "prefs_user_version" + catId only while sVersion is -1. After that it returns the cached value for any catId, so a call for catId 3 followed by a call for catId 5 gives the category 3 value. isOffLine() works the same way with sOffLine and the key "prefs_user_offline_by_cat_id_" plus the current user's catid. It therefore misses a later write, and it misses a user whose catid differs. saveVersion writes the per-catId key. The comment on it says the cache holds one value whatever catId is passed.

One option is a cache keyed by catId. I would rather read Settings on every call, since these are cheap preference reads and a second cache would need invalidation again. I still assign sVersion and sOffLine so any other code touching those fields probably keeps working, though that needs a look. The javadocs lose their caching remarks. A missing value still defaults to 0, so offline stays false. Tests should pin down that versions saved for two catIds read back separately, in the same process, and that changing the offline preference or the user's catid flips isOffLine().